The booking UI helpers still render their text through `UiSupport.text`. Each call is a long run of positional placeholder arguments: zeros, nulls, falsy flags, hand-built dirty bits and a trailing defaults mask such as 65528 or 65532. It is very hard to tell which argument is the color, the style or the modifier, and a slip in the mask silently changes what renders. I want the title, the label and the value texts in this file to go through the standard Material 3 `Text` composable with named color and style. Output must stay the same: same strings, modifiers, colors and styles. Other screens are getting the same treatment.

In this file, text is drawn in three places: the title above the rich-text body, and the label and value pair in the weighted row. All three go through `UiSupport.text` with nineteen positional arguments. The real inputs are the text, a modifier, a color as a Long and a style. The rest is filler the caller has to maintain by hand: 0L for unset units, nulls, `false`, zeros, the composer, two changed-flag ints and a defaults bitmask. The title and value calls pass a real color with mask 65528. The label passes 0L for color with 65532, which means it leans on the default. The value call also builds its changed flags from `dirty`, shifting right by 3 and keeping bits 0x380, and a comment explains that shift. That arithmetic is exactly the sort of thing that rots.

I will call Material 3 `Text` directly with named `color` and `style`, wrapped in `composerState.call { … }` the way this codebase already does for `Spacer` elsewhere. That lets the compiler produce the bookkeeping. Colors are held as raw Longs, so I convert them with `Color(x.toULong())`. The label passes no color, which keeps the default behaviour the 0L and 65532 pair gave. I could keep `UiSupport.text` and just name the arguments, but that still leaves the mask and the dirty flags tied to a private signature. The other screens moving to `Text` in the same way point to this approach.

Things to watch: `toULong()` on a Long keeps its bit pattern, so the packed color value passes through unchanged. I should confirm that `Color(ULong)` reads the same packed layout that `UiSupport.text` expected. The leftover comment about shifting `dirty` by 3 describes flags I'm no longer passing, so it probably should be removed or reworded. `dirty` may also still be used by the restart lambda, so I leave it alone. The weight precondition checks and the `WeightModifier` arguments stay as they are. The file needs imports for `Color` and `androidx.compose.material3.Text`.

A test should render both helpers and check three things. The title shows with its bottom padding and given color. The label takes the theme default color. The value uses `textColor` and `bodyStrong`, and the 0.4/0.6 weights are preserved. A recomposition check where `value` changes but `textColor` does not would confirm that the dropped manual flags no longer matter.